The GraphQL response adapters mix imports from two Apollo package namespaces. Adapter, JsonReader, JsonWriter, list and obj come from the old `com.apollographql.apollo.api` package, while CustomScalarAdapters comes from `com.apollographql.apollo3.api`. All of them should come from the one Apollo 3 API the project uses, so the adapters resolve and compile consistently.

The feelings adapter reads and writes a response object holding one required "feelings" array. It pulls Adapter, JsonReader, JsonWriter and the list and obj helpers from `com.apollographql.apollo.api`, but CustomScalarAdapters from `com.apollographql.apollo3.api`. The Adapter interface's method signatures take CustomScalarAdapters together with JsonReader and JsonWriter, so those types probably need to come from the same package for the overrides to match. Mixing the two namespaces likely leads to unresolved imports or override mismatches. The same mix appears in the other adapters: SendLog, IsValvoNorClient, SignUpV2, ApplyForCourseV2, the mood counts and FeelingDetails.

The fix is to move every Apollo import to the apollo3 package and leave the adapter bodies alone. I won't go the other way and move CustomScalarAdapters back, because apollo3 is the namespace the rest is converging on. The built-in adapters (BooleanAdapter, IntAdapter, StringAdapter, NullableStringAdapter, AnyAdapter) follow the same rule in the sibling files. The Gradle dependency still needs a look to confirm it declares only Apollo 3. A compile of the module plus a round-trip read/write test of a feelings payload would pin this down.